The app's loading skeletons go through in-house types with names that don't line up: SkeletonLoader, SkeletonScreen2, SkeletonHandle, RecyclerSkeletonScreen, and builders such as forRecyclerView, forView and from. Each screen uses a different name for the same thing. Screens should use the ethanhua skeleton library's own Skeleton and SkeletonScreen API directly, so there is a single, consistent way to show a skeleton.

In the news filter fragment, the skeleton field is typed SkeletonScreen2. It is built lazily on the first loading signal through SkeletonLoader.bind on rcvFilterNews, with the adapter, the view_skeleton_filter_news shimmer layout and a 2000 duration. Later loads just call show() on the stored screen. Other screens do the same job through SkeletonScreen2, SkeletonHandle, RecyclerSkeletonScreen and SkeletonListAdapter, with several builder entry points. I want to drop those wrappers and import com.ethanhua.skeleton.Skeleton and SkeletonScreen directly, so every screen uses Skeleton.bind.

Here the change is only the import, the field type and the entry point. The "show existing, else build" elvis pattern stays, and so do the chained builder calls. The other call sites in this change use differing builder method names: adapter/setAdapter, layout/setLayout/load, shimmer and duration. I still need to check that each one actually exists on the library's builders, including the shimmer(layout) overload used here. I also need to confirm that the returned type matches SkeletonScreen. The isSkeletonShowing check now depends on SkeletonAdapter, so that needs the same check. A test should confirm that repeated loads reuse one skeleton instead of binding a new one.